The service form submit handler in the shop editor takes its state holders under names that do not match what they hold. For example, `tenantPhone` holds the description, `tenantZip` the website, `yearsOpenText` the hourly rate, and `quoteFlag`/`fixedFlag` are the visible and mobile-service toggles. A comment is the only thing keeping the mapping straight, so any edit risks writing a value into the wrong tenant field. Please make the constructor parameters say what they carry. Behavior stays the same: same tenant fields and service entry filled, same reset afterwards.

Right now `ServiceFormSubmit` takes a long list of `MutableState` holders whose names describe the wrong thing. In the `tenant.copy` call, `description` is read from `tenantPhone` and `phone` from `tenantAddress`. It also reads `website` from `tenantZip`, `address` from `tenantCity`, `city` from `tenantState`, `hourlyRate` from `yearsOpenText`, `available` from `isMobile` and `businessType` from `hoursText`. On the service entry, `visible` comes from `quoteFlag` and `mobileService` from `fixedFlag`. The code works only because the holders arrive in the editor's field order, and a comment explains that order. The cause is plain naming drift, and the comment is a patch over it.

One option is to keep the names and improve the comment, but that leaves the trap in place. I'd rather rename every parameter to the field it feeds: `visible`, `mobileService`, `description`, `phone`, `website`, `address`, `city`, `hourlyRateText`, `available`, `businessType`. Then each assignment in `copy` reads as name to same name, and the explanatory comment can go. The parameter order stays the same, and the new names follow the editor's field order. Callers that pass these positionally should keep working. Any caller using named arguments with the old names will break at compile time, which is the point. I still need to check every construction site, and I'll update them alongside this.

The behavior must not shift. `hourlyRate` still parses with `toIntOrNull() ?: 0`, and specialties still go through `ShopScreens.splitDistinctValues`. The reset still runs after the callback, clearing `serviceName`, `priceText` and `notes`, setting mobile service to false and visible to true. The reset comment just needs its wording moved from quote/fixed to the new names. Inside the class, `visible.value = true` now refers to the property, which is fine because there is no local named `visible` in the reset.

A test should build the submitter with distinct values in every holder. It should check that each one lands in the matching tenant field, and that `visible`/`mobileService` on the new service price come from the right toggles. It should then confirm the post-callback reset state, with visible on and mobile service off. A non-numeric hourly rate should still yield 0.